The shared helpers this fragment relies on have been consolidated and renamed elsewhere in the project. The match detail screen still calls the old locale helper entry points, imports the visibility chooser from its old package, and uses project-specific exception types that are being retired. As a result the screen no longer builds against the current helpers. It should build and behave exactly as before: same tab labels, favourite and notification icons, localized dates and team-name fallbacks. This screen is the main view for a single match, so it must not break.

Right now the fragment reaches its helpers through old names. It imports `LocaleChooser` from the `visibility` package and calls `setShown` to toggle the home and away favourite icons. Every localized label goes through `LocaleUtils.getString(null, id)`. That covers the "TBD"-or-start label, the team-name fallbacks for scorers and preview, the prediction title, the action button, and the first, second and prediction tabs. The date formatter gets its resources from `getLocalizedResources`, and the notification bell uses `getTextDrawable`. `formatDateWithPattern` declares `LocaleException`. The notification toggle throws `StateException(0)` from a guard inside the `else` branch.

The other files in this refactor already use the newer names. They import `LocaleChooser` from `app.utils` and call `setVisible`, and they use `LocaleUtils.getLocalizedString` and `LocaleUtils.resourcesFor`. They replace `LocaleException` with `IllegalArgumentException` and the custom unhandled-case exception with `kotlin.NoWhenBranchMatchedException`. This fragment has to follow or it won't compile. I'm switching it to the consolidated helpers directly rather than keeping the old names alive as shims. Shims would leave two parallel APIs, and the other call sites are already moving to the new names.

The tab handling is the part I need to get right. The tab-selection handler decides which child container to show by comparing the tab's text with `LocaleUtils` lookups for the same resource ids that set the labels. The ids are 2131952165 for preview, 2131952167 for teams, 2131952118 for prediction, 2131952166 for scorers and 2131952164 for the last tab. If the labels and the comparisons used different lookups, or if I missed one, the match would quietly fail and no fragment would become visible. So every `getString` call in the file moves to `getLocalizedString` together, and every resource id stays exactly as it is.

The exceptions need care too. The guard in the notification toggle sits in the `else` of `if (state)`, so `state` is false there and the throw can never run. I'll replace it with `NoWhenBranchMatchedException` to match the other files rather than remove it, so the structure stays the same. On `formatDateWithPattern`, `IllegalArgumentException` is unchecked, so declaring it is harmless. Any caller that catches `LocaleException` specifically still needs a look, though. The `ParseException` declaration stays. The date-name lookups keep using the raw `Calendar` fields, with MONTH zero-based, so `resourcesFor` has to accept the same language value that `getLocalizedResources` did.

Once those uses are gone, the imports of `errors.LocaleException` and `state.StateException` go too. I'll search the project for any remaining references to the retired exceptions, to the `visibility` and `extensions` `LocaleChooser` packages, and to `getString`, `getTextDrawable` and `getLocalizedResources` on `LocaleUtils`. I also need to confirm that `LocaleUtils.getDrawable` returns the same drawable for the bell ids 2131165596 and 2131165595 that `getTextDrawable` did. It probably does, but I'll check.

Tests should cover the following:
- For upcoming matches with prediction on or off, and for live and finished states, each tab shows the expected label and selecting it reveals the right container.
- The favourite icons appear only when the team is a favourite.
- The bell switches drawable with the notification state.
- The scorers and preview names fall back to the localized placeholders when a team name is null.
- `formatDateWithPattern` produces the same day, month and year text as before for a known date in the current language.